Callers of the resource loader disagree on what its operations are called. This class calls one set of names for flagging a resource, running the batch, fetching bytes and marking a resource done. The road segment code calls a different set for the same four steps. Sprite uses the same names as this class. Against any single loader API, some of these callers fail to build. I want every caller to use one consistent set of operation names. I also want the nine static font fields, now lettered A to I, to have names that say what each font is for.

In loadFonts, resources 4 and 5 are first flagged with ResourceLoader.setState(id, 1) and then reset() runs the batch. Each resource is then read with readResource(id), parsed with readFont, and marked with setStatus(id, 3). The mark happens even when parsing threw, so the resource counts as handled either way. Sprite.loadTextures follows the same pattern with the same names. RoadSegment.loadResources does the same four steps as request, process, getData and a two-argument release. The loader cannot satisfy both sets, so I am settling on one vocabulary for all callers: setFlag, release for the no-argument batch step, getBytes, and clearCache(id, 3). The call order and arguments in each method stay exactly as they are.

The risky part is the word release. In RoadSegment it currently means dropping one resource's data and takes two ints. In the new set, the no-argument release is the batch step and clearCache takes over the two-int job. Any two-int release left anywhere would be a mistake, so I will search the whole project for those and for the other old names, not only these three classes. The new ResourceLoaderTest loads ResourceLoader in a MIDletClassLoader and calls its static methods by name. So the loader's method names have to match this vocabulary exactly, or that test cannot find them.

For the fonts, this method fills only two fields. fontI is read from resource 4 with the white tint, and fontC is read from resource 5 with the 0xff6667 tint. These become font and caption. The other seven get descriptive names: headerFont, bodyFont, smallFont, mediumFont, largeFont, highlightFont and numberFont. Their uses elsewhere still need checking, so the names fit how each is drawn and every reference to the lettered fields gets updated. A test should pin down the flag, batch, fetch, clear sequence: getBytes returns the pack's bytes once the batch has run.